Event types on the EventBus are passed and handled as bare integers such as 3 and 4. Because of that, the swipe-to-open-menu signal is hard to read and easy to mix up with other uses of the same numbers. Each message type should be referred to by a readable name so senders and the home activity's handler stay in agreement.

Right now SwipeTouchListener posts `new EventBusMessage(3)` on ACTION_UP when `touchUpX - fragment.touchDownX` exceeds `BaseWebFragment.swipeThreshold`, and its class comment says the same thing. HomeAcitvity switches on 1 through 4, and its onActivityResult also checks `requestCode == 4`. That last check is unrelated to the bus's 4 even though it uses the same number. The bare literals hide what each message means. I am giving EventBusMessage named type constants (LOGIN, OUT_LOGIN, OPEN_LEFT_MENU, BACK_TO_HOME) and switching every sender and the handler over together. I am not replacing the int with an enum, because the switch in onEventMainThread needs compile-time int constants and this keeps the constructor unchanged.

In this listener I post OPEN_LEFT_MENU, update the comment, and drop the stray `event.getY()` whose result is never used. Its values have to match the old numbers so that behaviour doesn't change. The request-code check in HomeAcitvity moves to a constant owned by MyWebChromeClient. A test should confirm that a rightward swipe beyond the threshold still opens the left menu.